When the checkin policy finishes while the checkin dialog is still open, the dialog is cancelled and that cancel is wrongly treated as if the grace period should keep the license. Finishing the policy should end with the license revoked.

In finishCheckinPolicy, the first runnable posted to the display thread cancels the checkin dialog's progress monitor if isCheckinPeriodActive is set. Only a later runnable sets isRevocationPeriodActive to true before closing the revoke dialog. So when the cancel is handled, the revocation flag is still false. The code that reacts to the cancel probably reads that flag and takes the path where the license is kept. The cause is ordering: the flag is set too late.

I'll set isRevocationPeriodActive at the top of the first runnable, before the cancel, and stop setting it in the second runnable. Setting it in both places would be harmless but redundant. I'll add a comment explaining why the order matters. I still need to check how the cancel handler uses the flag. A test should cover finishing while the checkin period is active and confirm the license ends up revoked, not kept.